The dongle settings screen reads fields of the core's event payloads by names the model classes no longer use: transferEvent on the firmware-progress payload and errorCode on the DTC payload. Because of this the screen does not compile against the current model. It should again show the update-failure dialog when a firmware download or upload fails, or when one of the two fatal firmware or connection errors arrives.

In its event handler, SettingsYourDongleActivity checks two things. On FIRMWARE_UPDATE_STATUS it compares tp.transferEvent against DOWNLOAD_FAILED and UPLOAD_FAILED. On ERROR it compares event.dtcPayload.errorCode against UPDATE_FIRMWARE_NOT_POSSIBLE_FIRMWARE_FILE_ID_MISSING and CONNECTION_FINALLY_FAILED_TIMEOUT_OR_OTHER_REASON. Either match calls showUpdateFailure(). Other subscribers handle these payloads as well: App, ActivationFragment, FirmwareUpdateFragment, SyncService and SideMenuFragment. They are moving to firmwarePayload.type and dtcPayload.error, so the model names are type and error, and this screen has to follow.

I will only rename the accessors. I will keep the conditions, the error codes and the showUpdateFailure() calls exactly as they are. I won't add a wrapper or an adapter over the payloads, because every other caller reads the fields directly. A test should pin down three things. A TransferProgressEvent whose type is DOWNLOAD_FAILED or UPLOAD_FAILED shows the failure dialog. Each of the two error codes shows it too. Any other type or error code leaves the screen unchanged.